The question stem text view sets its font size with a bare numeric unit, and a comment has to explain that the number means scaled pixels. This is fragile and easy to misread. The size unit should be clear directly from the call, with no change in behavior.

In StemTextBaseView the edit view's text size is set with setTextSize(2, mQtQuestion.getTextSize()). A comment next to it explains that unit 2 stands for scaled pixels. A reader has to trust that comment, and if the comment and the literal ever disagree, nothing catches it. The framework already names this unit as TypedValue.COMPLEX_UNIT_SP, so I'll import TypedValue and pass that constant. With the constant in place, the comment adds nothing and can go.

I'm not defining a local constant because the framework one is the standard and carries the exact value. Behavior stays the same: the constant equals 2, so the size is still interpreted as sp and still follows the user's font scale. Nothing else in this method needs to change. A test would only need to confirm that the rendered text size matches sp scaling, and it should already pass.